Several text-animation template classes store their opacity value in a field named `aplash`. That name looks like a typo, and nothing in it suggests transparency. Anyone reading the draw and update code has to work out from `setAlpha(aplash)` what the field means. Comments that refer to it repeat the misspelling. The field should be named for what it holds, the alpha applied to the text, and the nearby comments should match. The aim is to make these near-identical animation classes easier to read and search, with no change in behaviour.

In TemplateTextAnimationView10147_1 a private float `aplash` starts at 1. The update step sets it to `1F - value`, where `value` falls linearly from 1 to 0 across the first second of playTime. The draw path passes it to `textStickView.setAlpha`. It also sets where the right mask starts, so that mask slides out from the center as the text fades in. The else branch and `resetInitial` both set it back to 1. It serves as an opacity and as the right mask's offset, but the name hides that, and a comment about the right mask repeats the misspelling.

I'm renaming the field to `alpha` everywhere it appears in this class: the declaration, the read in the draw callback, both writes in the update branches, the use in the right-mask rectangle, and the write in `resetInitial`. I'm also fixing the comment. The other choice would be a longer name such as `textAlpha`. Plain `alpha` fits because the field is already passed straight to `setAlpha`. It also matches the sibling templates that share the same misspelling: 10145_1, 10146_1, 589_1 and 10141_2 all get the same rename, so the pattern stays uniform. This name could shadow something called `alpha` in a parent class, or clash with an alpha setter on the view. The field is private and always used without qualification, so probably nothing changes, but the `ViewAnimator` hierarchy still needs a look to confirm.

Nothing about runtime behaviour changes, so the real check is that the project compiles and that no use of `aplash` is left behind in these classes. A regression test could drive the update step at a mid-animation playTime and after one second. It would assert the same alpha value and the same mask rectangles as before, and that `resetInitial` leaves alpha at 1 with both masks empty.